Two local variable names in the radar map activity mislead readers. The intent used to send the user off to a setup screen is called as if it always opens the welcome screen, yet in one branch it opens the first radar download screen. The builder that assembles the camera position for following the driver is named like a finished camera position, not a builder. Both names should say what the objects really are, so the code is easier to read and maintain. Behaviour must not change at all: same screens, same flags, same camera movement.

In the startup check, the activity builds one intent and points it at either WelcomeActivity or FirstRadarsDownloadActivity, depending on which setup step is still missing. It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, starts it and calls finish(). The variable is named welcomeIntent, which is only accurate for one of the two branches. Anyone reading the else branch sees a "welcome" intent aimed at the download screen and has to stop and work out whether that is a mistake. A neutral name, setupIntent, covers both destinations.

In the location update method, a CameraPosition.Builder is declared as cameraPosition. It gets tilt set from lookahead, zoom and the location's bearing, then a target made from the location plus cameraOffset, and finally build() is called to pass the result to CameraUpdateFactory.newCameraPosition. Calling the builder cameraPosition makes the line cameraPosition.build() look odd and blurs the line between the mutable builder and the CameraPosition it produces. I'll rename it to cameraBuilder. I'm keeping the CameraPosition.Builder approach itself instead of switching to something like newLatLngZoom everywhere, because the builder is what carries the tilt and bearing, and only the plain moveCamera branch uses the simpler factory call.

Both variables are local and final or effectively final within their blocks, so renaming affects nothing outside these two methods. I need to update every use within each scope: the two assignments plus the addFlags and startActivity calls for the intent, and the tilt, zoom, bearing, target and build calls for the builder. A missed use would fail to compile rather than change behaviour silently, so the compiler catches mistakes here. The new names must also not shadow any field or other local in those methods. setupIntent and cameraBuilder probably don't clash, but I'll check the class fields to be sure. Nothing else in the project should refer to these locals.

No new test is really needed, since behaviour is meant to be identical. If tests exist for this activity, they should still show that when setup is incomplete the right screen starts with the same flags and the activity finishes, and that when the user has not touched the map for over 4000 ms at speeds above 2, the camera animates with the same tilt, zoom, bearing and offset target as before.